The share screen and the recommend-app view pass recommended apps around as bare numbers, 2561 and 2562. The share screen creates the view with one of them and matches on both in its download callback. The view also has its own names for these codes, so the same values are written in two ways and can drift apart without anyone noticing. I want every place that picks or handles a recommended app to refer to it through the view's named codes, with no change in behaviour. While there, I also want the unhelpful Facebook ad-listener parameter names and a few leftover oddities tidied up.

Right now ShareActivity builds its HomeRecommendAppView with the literal 2561. In downLoadApp it treats 2561 as the Xsplash download and 2562 as the other download, which is passed an empty package string. Inside HomeRecommendAppView, the random picker also turns index 0 and 1 into those literals, even though the class already compares against REC_APP_XPLASH in initView. So one meaning has two spellings. If anyone renumbers the constant, the view and the activity stop agreeing, and the compiler won't catch it.

My fix is to refer to HomeRecommendAppView.REC_APP_XPLASH and REC_APP_MIRRORSQUARE everywhere the numbers appear: the constructor call, both branches of downLoadApp, and the picker. REC_APP_MIRRORSQUARE probably needs to exist as a visible constant next to REC_APP_XPLASH with value 2562, and I still need to confirm that. I'm keeping the constants on the view, not in a separate enum, because the view is what generates and reports the code, and the callback signature stays int. The comments that still say "2561" in the activity are now stale and should say what the constants mean. In the view I'll also fetch the inflater service through Context.LAYOUT_INFLATER_SERVICE rather than an instance, and drop the empty if block on curRecApp. In the Facebook AdListener I'll rename arg0 and arg1 to ad and error.

Behaviour must not change. A test should check that passing REC_APP_XPLASH to downLoadApp still triggers the Xsplash download, and passing REC_APP_MIRRORSQUARE still calls downloadOtherApp with an empty string. Any other value should still do nothing. The test should also pin the constants to 2561 and 2562.